The anime home screen's view model turns many different response shapes into AnimateBean: history entries, the softcore, hardcore and 3D "new" lists, the four rank lists, themes and types. Each goes through a single free helper on AnimeRepoImpl. That conversion logic now lives on the repository under a dedicated mapper, and the old entry point is going away. The home view model has to call the conversion at its new home so the module still compiles and every section keeps mapping exactly as before, with no change in what users see.

Right now every parse function in AnimeHomeContentViewModel converts server items with AnimeRepoImpl.mapToAnimateBean. parseHistory maps the List<VideoIntroResp.Data> it receives. parseNew maps softcoreData, hardcoreData and `3dData`. parseRank maps daily, monthly, favorite and total and trims each to type.itemSize. parseTheme and parseType map their data lists. The element types differ between these call sites, so mapToAnimateBean is probably overloaded, or it takes a shared supertype. Either way, the view model only needs one name to resolve for each input type.

The need comes from the repository side. The mapping functions are being grouped into a nested AnimateBeanMapper on AnimeRepoImpl with a toAnimateBean entry point. Once mapToAnimateBean stops existing, this file will not compile. So the work is a mechanical rename of each call site to AnimeRepoImpl.AnimateBeanMapper.toAnimateBean, keeping the argument and everything around the call untouched.

I could leave a deprecated mapToAnimateBean on AnimeRepoImpl that forwards to the mapper. That would spare this file for now, but it leaves two names for one operation. Callers would keep drifting between them. Since I'm touching the repository anyway, it's cleaner to move every caller to the one path. I also don't want to bring a local mapping into the view model. The whole point is to keep conversion owned by the repository layer.

The part that needs care is overload resolution. Every input type that mapToAnimateBean accepted has to have a matching toAnimateBean on the mapper. That means the VideoIntroResp.Data used in parseHistory, the element types of the new and rank lists, and whatever Theme.data and Type.data hold. If one overload is missing, compilation fails at that site. If a broader overload catches a type that used to have its own specific one, the mapping behaviour changes quietly. That second case is what I need to check in the mapper itself. Nothing else in these functions changes. The take(type.itemSize) trimming stays, the isNotEmpty guards on the rank map stay, and the shadowing animateType in parseType stays. Null lists are still skipped through the ?.let blocks.

Anything else that calls mapToAnimateBean will break the same way. That probably includes other anime list or detail view models and the repository's own paging code. I need to search the project and update every site. I also need to check whether AnimateBeanMapper is an object or a companion-style nested object. The call syntax AnimeRepoImpl.AnimateBeanMapper.toAnimateBean only works without an instance if it is an object. If it's a nested class, these calls won't resolve.

A test belongs on the mapper, not on this file. For each source type it should take a representative response item and pin the resulting AnimateBean fields. That proves the move preserved the conversion. A light view-model test could also feed an AnimateHomeResp with all rank lists populated and check that each RankType key holds at most itemSize beans in server order. It could likewise check that parseHistory still returns null when there are no local records, because the local list is checked after the mapping.